The cached model result that location loading hands back names its second slot differently depending on who reads it. One caller calls it a sub-model, another a buffer, another an instance, even though each producer fills exactly two values: a renderer and one companion object. The names don't say which value is really there, so it is easy to read the wrong slot or assume a field is filled when it isn't. I want one neutral two-value result used the same way by every producer and consumer, so that what is written and what is read always match.

Right now the StaticLocation loaders (loadModel, loadModelVariant, loadModelOther) return a ModelCacheEntry. Callers pull the renderer from `.model` and, when they ask for a sub-model with flag 262144 and `yes` set, the companion from `.subModel`. Elsewhere the same type is built by ObjectDefinition3.getCachedModel as `new ModelCacheEntry(model, buffer)`, read back through `.buffer`, and in LocEntity through `.instance`. DefinitionLoader3 also keeps a shared `ModelCacheEntry(null, null)` that it rebuilds every time its caches are cleared.

The constructor takes two values, but readers reach for at least three differently named second fields. I need to check in ModelCacheEntry whether those names share storage or are really separate fields. If they are separate, some readers probably always get null back. Either way, the meaning of the second value depends on the call site and not on the type, so the type's field names describe nothing reliable. I think the honest model is a plain positional pair: `first` is always the renderer, and `second` is whatever that producer documents.

I could instead keep ModelCacheEntry and make the names agree, or add one field per meaning. Both keep a type that pretends to know its contents. Every reader already casts anyway, to ModelRenderer2, ModelSubData, ModelBuffer or ModelInstance, so named fields add no type safety. A generic two-slot type with `first` and `second` puts the meaning where it already lives, in the producer's doc comment and the caller's cast. So I'll switch the return types of loadModel, loadModelVariant and loadModelOther, and every local that holds their result, to that pair. The `.model` reads become `.first` and the `.subModel` reads become `.second`.

The change spreads beyond this file. ObjectDefinition3's getCachedModel and getCachedModelB need the new return type. Their cache lookup casts to it, the lazy buffer fill writes `entry.second`, and new entries are built as a pair. DefinitionLoader3's shared entry field and all four of its rebuild sites change too. LocEntity's buildModelCached result reads `.first` and `.second`. The doc comment that says "caches a ModelCacheEntry" should describe the new type. After that, the remaining references to ModelCacheEntry need a search, and the class can probably go.

The edge cases stay as they are. A null result from loadModel still leaves `model` and `subModel` null, and the existing comment relies on that. The resized path still calls setClip on a copy and never on the cached renderer. The returned entry can be the loader's shared one, overwritten on the next call, so the spot that assigns `model` and `subModel` must still read both slots before it loads again, which it does. On a cache hit, ObjectDefinition3 fills the buffer lazily only when flagZ is set and there is no animation or rotation. That condition doesn't change, only the slot it writes to.

A test should check these. loadModel with flag 262144 and a sub-model request returns a pair whose `second` is the ModelSubData and whose `first` is the renderer. A definition that can't load returns null, and the location's model fields stay null. On a getCachedModel hit with flagZ set and no animation or translation, `second` holds a transformed buffer, and the same buffer comes back on the next hit. LocEntity with effects enabled gets its ModelInstance from `second`.